When the app opens on a tab other than the first, for example from a push that selects a page at startup, the bottom-bar configuration loads afterward and sends the user back to the home tab. The user's page should stay selected when that configuration arrives.

When the bottom-guidance config is applied, the presenter rebuilds the IndexItem list. It always marks the item at index 0 as selected and then calls setCurrentItem(0, false) on the view pager. If something has already moved the pager, such as a push handled at launch, the config load undoes it. This is the cause of the jump back to home. The fix is to read view.getViewPager().getCurrentItem() before building the tabs. That value then marks the selected tab and is passed back to setCurrentItem. Doing it there keeps the indicator highlight and the pager in step. I prefer this to passing a target index into the presenter, because the pager already holds that state.

One edge case needs thought. Only items with i <= 4 become tabs. If the current index is at or past the new tab count, no tab gets marked, and the pager is asked for a page that may not exist. It probably needs clamping, or at least a look. A test should open on a non-zero page, deliver the config, and check that both the pager and the selected tab stay on that page.